The main menu still talks to the older browser controller singleton, while the rest of the browser (the web view, the title bar helper, the tabs) now works through the main controller. The menu's actions can therefore end up on a different controller object from the one actually running the current tab and activity: opening favourites, adding a bookmark, refresh/stop, share, settings, the screen-on toggle, and exiting. The menu should drive the same controller everything else uses. Everything a user sees stays as before: which items are enabled, the quit prompt, toasts and statistics events.

Right now the menu view reaches the app through `BrowserController.getInstance()` in every place it needs app state or an action. `initialize` fetches `getController()` from it. Item building asks it `isNavigationTab()` and hands it to `TabController2.getInstance(...)` to check `isHomeViewReady()`. `openSettings` starts the activity from its `getActivity()`. The screen-brightness toggle calls its `acquireWakeLock`/`releaseWakeLock`. `handleMenuButton` calls `showExitDialog` or `exitApp`. The click handler routes favourites, add-bookmark, refresh/stop, share and quit through it. The neighbouring code I'm touching alongside (the title helper, the web view) is moving from `BrowserController` to `MainController`. So the menu is probably the last part still bound to the older singleton, and its calls may land on a controller that doesn't hold the live tab or activity.

My fix is a direct swap of the singleton: every `BrowserController.getInstance()` in this class becomes `MainController.getInstance()`, and the import changes with it. I could add a thin adapter, or keep `BrowserController` and have it forward to `MainController`. I'd rather not. Forwarding leaves two ways of reaching the same state and hides which one is authoritative. A straight rename keeps each call site readable and matches how the other classes are being moved. It only works if `MainController` exposes the same members the menu uses: `getController`, `isNavigationTab`, `getActivity`, `acquireWakeLock`, `releaseWakeLock`, `showExitDialog`, `exitApp`, `openFavorites`, `openAddBookmark(Context)`, `getCurrentTab` and `stopLoading`. I still need to confirm each one exists there with the same meaning.

`TabController2.getInstance` now receives `MainController.getInstance()`, which also appears in the refresh path before `goForwardInNavigation`. Its parameter type has to accept `MainController`, so that signature needs a look. The menu also checks `getCurrentTab() instanceof NavigationTab2`. Other classes are switching between `getCurrentTab()` and `getTopView()` on the inner controller. The menu calls `getCurrentTab()` on `MainController` itself rather than on the inner controller, so I should confirm it still returns a tab there.

Behaviour in the menu must not move. The bookmark item is enabled only on the navigation tab. The refresh item, on the navigation tab, is enabled only when the home view is not ready. That state is computed when items are built, and `refreshMenu` does not recompute it. `ITEM_QUIT` still exits without dismissing the menu and without the quit prompt that `handleMenuButton` honours. The brightness toggle still saves `key_long_screem_brightness`, swaps the icon and picks the toast string the same way. Statistics labels, such as share_click "1" versus "0", stay keyed on `isNavigationTab()`. I'm not changing any of this logic, only the object it asks.

Other files change alongside: `WebViewTitleHelper`, `LYWebView` (which also moves to `TabController2` and the `*2` utilities), `NavigationTab2` and `ScrollHelper`. Once nothing references `BrowserController`, it can probably be retired, but I'll search the project for remaining callers before deciding that. The title helper's note about needing a context before the first `getInstance` now applies to `MainController`. The menu's `initialize` likewise depends on `MainController` being ready when the menu is first inflated.

A test should pin the routing. With a stubbed `MainController`, building the menu on a navigation tab with the home view ready should enable bookmarks and disable refresh. Tapping refresh on a `NavigationTab2` should call `goForwardInNavigation` and then `stopLoading`. The brightness toggle should acquire and release the wake lock on that controller. `handleMenuButton` should call `showExitDialog` when the quit prompt is on and `exitApp` otherwise. `ITEM_QUIT` should call `exitApp` without dismissing the menu. Settings should launch from `MainController`'s activity.